The view binding for the test tube fragment no longer matches the fragment or its layout. It still points at the old button and pager fields, the old click handler and the old view ids. As a result the project either fails to compile or crashes when the fragment's views are bound. The binding needs to line up with the fragment's current fields, handler and layout ids so the screen binds and the sort button responds to taps.

Right now the binder looks up R.id.ib_show and stores it in target.ibShow as an ImageButton. It wires a DebouncingOnClickListener that calls target.showAllTab(v), and it binds R.id.vp1 into target.vp1 as a ViewPager. The fragment and layout have probably moved to a sort button field handled by onSortClick, a viewPager field, and the ids image_button_3 and view_pager_4. So every reference here except tabLayout is stale and the hand-kept binder has to follow them. I'd rather update this binder in place than restructure it. The lookup, the debounced listener, and the unbind that nulls fields and clears the listener are all still correct; only the names are wrong.

I'll point the lookup and cast at R.id.image_button_3 and store it in target.sortButton. The listener will call target.onSortClick(v), and the pager will bind from R.id.view_pager_4 into target.viewPager. The error description strings need the new field and method names so failure messages stay accurate. In unbind(), target.sortButton and target.viewPager must be nulled in place of the old fields. The ibShowView member can keep its name, since it only holds the view so its listener can be cleared. tabLayout, with its com.aliyun.vodplayer.R id, stays as is. I still need to confirm that the fragment declares these exact fields and the onSortClick(View) signature, and that the layout defines both ids. A test should inflate the fragment and check that both fields are bound. It should also check that a tap on the sort button reaches onSortClick, and that unbinding nulls the fields and removes the listener.